When the compiled Configuration proxy has no fn mapped for getAppConfigurationEntry, it tries to call Configuration's own implementation. That method is abstract. The proxy should instead fail with an AbstractMethodError naming the method, as Clojure's proxy does, so callers see a clear, consistent error.

Right now getAppConfigurationEntry looks up its fn in __clojureFnMap and invokes it with this and the name if one is present. If none is present, it falls back to super.getAppConfigurationEntry(name), as the other methods do. In Configuration that method is abstract, so there is no implementation to fall back to. This one method cannot follow the class-wide fallback pattern. The correct behaviour with no fn is what Clojure's proxy gives: throw AbstractMethodError with the method name "getAppConfigurationEntry" as the message.

I'll make this explicit with an early throw when fn is null. The cast to AppConfigurationEntry[] stays on the fn's return value, so an array or nil still passes and any other type still throws ClassCastException. The class doc comment should say that this one method is the exception to the fallback rule.

A test should build the proxy in the kerberos namespace with no fn, call getAppConfigurationEntry, and assert an AbstractMethodError with exactly that message. A second test should check that a mapped fn still serves JAAS entries, for example to a LoginContext.